In the notification list, a thread row's uploaded picture never appears. It stays on the loading placeholder, and the portrait of the last commenter's reply stays blank, even after both images have downloaded. Only the author's portrait ever shows. Rows are also recycled as the list scrolls. When a thread has no author portrait, or has no last reply, the row keeps the previous thread's portrait, reply text and date, so users see images and text that belong to another thread. Each row should show only its own images and text, with placeholders or blanks where something is missing.

`bind()` starts up to three loads, each a `PictureLoadTask` pointing back at this view: the author's portrait, the thread picture and the portrait on `comment.getLastComment()`. The loader reports results through `onImageLoaded` with the MD5 of the requested URL, not the URL itself. That callback compares only against `Md5Util.md5(comment.getPortrait())`, so the other two bitmaps arrive and are thrown away. I'll keep one callback and add branches that compare the hash with the other two URLs. Each URL has to be exactly the string `bind()` requested. For the picture that is probably the thumbnail form from `WebUtils.adjustThumbnailUrl(comment.getPicture(), 3)`, so I hash that and not the raw picture URL. Using separate listener objects per image would also work, but it would change how the tasks are built in three places. Matching on the hash fits the existing pattern.

Both new branches need guards. The picture branch must not run when `getPicture()` is empty, and the repost branch must not run when `getLastComment()` is null. Without those checks I would hash an empty value, or dereference null, whenever any load finishes. The checks also read the current `comment`. If a late bitmap arrives after the row has been rebound, it won't match the new comment's URLs and is dropped.

The stale content comes from `bind()` only ever writing into views, never clearing them. When the author portrait URL is empty, I'll set the default `R.drawable.portrait` resource. When the last comment has no portrait URL, I'll clear `repostPortrait`. When there is no last comment at all, I'll clear `repostPortrait`, `subContentView` and `dateView`, so the row looks as a fresh one would. The comment that describes leaving that part untouched has to be updated to match.

A test should post a thread with a picture and a reply from a user who has a portrait, then find the row by its reply text. It should wait until the picture's drawable is no longer `preview_pic_loading` and the portrait's drawable is non-null.